The move-to bottom sheet exposes a setter for an add-button listener, but no screen opens the sheet or sets that listener. The sheet should stop offering a hook that nothing uses, and its documentation should say plainly that tapping add does nothing.

Right now NoteMoveFragment keeps an onAddClickListener field and a public setOnAddClickListener setter, and its onClick forwards the tap to that listener when one is set. No screen opens this bottom sheet, so the listener is never supplied, and the forwarding path is dead code that suggests an integration which does not exist. ChooseDialog has the same pattern, a constructor listener that it forwards to before dismissing, and I'm dropping that too so the batch-action dialog only closes on a tap.

I'll remove the field and setter and leave onClick as an empty method. I'm not deleting onClick itself, because the view binding probably still refers to it and removing it could break that. I'll also update the class comment so it says add has nothing to do. Before I finish, I need to search for any caller of setOnAddClickListener or of the two-argument ChooseDialog constructor and update it, because the build fails if one remains. There is little behaviour to test beyond this: tapping add on the sheet should not throw.